The shared GUI styling holder, GuiFonts, now holds more than fonts: callers read colours such as grayOverlay from it too. Its name misleads readers. Rename it to reflect that it holds general GUI constants, and update every panel, renderer and editor that uses it so the client still builds and looks the same.

Right now CareCreditQuickScreenEventTypePanel imports com.norvaza.oms.gui.common.GuiFonts and sets eventTypeList's font from GuiFonts.plainFont. Other classes do the same, and MultiSelectComboEditor also takes grayOverlay, a colour, from it. A class that hands out colours as well as fonts should not be called GuiFonts. I rename it to GuiConstants and keep the member names plainFont and grayOverlay unchanged, so each call site only needs its class reference swapped. I don't add a deprecated GuiFonts alias that forwards to the new class, because that would leave two names for the same values.

This is a mechanical rename across the code base. The work is in the import lines and in every direct GuiFonts reference. Files in the same com.norvaza.oms.gui.common package may use the class without an import, so I need to search for GuiFonts by name rather than by import. Fonts and colours should stay the same. The real check is that the client compiles and no GuiFonts reference remains. A quick look at a few screens, such as the event type list, is enough to confirm that text still renders in the plain font.